The activity's onCreate and the WebView test helper cast every findViewById result to TextView, ViewPager or WebView by hand. These casts are now redundant, and the IDE flags them. We want that lookup code free of the clutter and warnings, with no change in behaviour.

In onCreate, Spark looks up each tab and the view pager with findViewById and casts each result explicitly: menuTab, vodTab, historyTab, appsTab, settingsTab and userTab to TextView, and viewPager to ViewPager. The test helper onPage casts its result to WebView. Dropping the casts only compiles if findViewById is generic in the SDK and support library we build against, which I believe it is. That generic form infers the return type from the assignment target or the method's return type, so the explicit casts are redundant. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at runtime, just from an implicit cast. Nothing about safety changes.

I am removing the casts rather than suppressing the warnings, because the fields and the return type of onPage already state the types. The casts I keep in onPage are the two on the adapter and fragment chain, which are not findViewById calls. I should scan the rest of the project for other casted findViewById calls. The existing WebViewTest should keep passing unchanged, and that pins behaviour. No new test is needed.